Several integers and string keys carry meaning but appear only as bare literals, copied across files. Share targets are written as 1, 2, 4 and 5. Shopping platforms are written as 1 for JD, 2 for Taobao and 3 for Pinduoduo. Other examples are the stored privacy-agreement key, the "target" key in push extras, and a page-size check written as 10. A single mistyped value in one copy can quietly break sharing, routing, or the user's saved policy consent. Each value should be defined once under a clear name, and the app should behave exactly as it does now.

In BlessingVideoVm.doShare, the switch on shareType uses the literal cases 1, 2, 4 and 5 for WeChat friends, WeChat Moments, QQ friends and QZone. Nothing at the call site explains what those numbers mean. The same problem shows up in other places. StrUtils, OpeningTripartiteAppPopup and the JD/PDD search fragments all compare or set a commodity source as 1, 2 or 3. SplashActivity, SettingActivity and StringCallback each spell out "agree_policy". PushManager and PopupPushNoticeActivity each compare an extras key against "target". The load-more branch checks the result size against a literal 10, and only a comment ties that to pageSize.

I want one shared home for these values, so I'm putting them in EnumType under common_enum and importing it wherever they are used. The share types need particular care because switch case labels must be compile-time constants. That means static final ints, not an enum or values computed at runtime. Each constant has to keep its exact current value: 1, 2, 4 and 5 for sharing; 1, 2 and 3 for JD, Taobao and PDD; the string "agree_policy"; and the string "target". Changing the SP key string would be the worst slip. Consent already stored on devices would stop being read, and the splash would show the agreement popup again. The logout paths also write this key right after clearing SP, so they must use the same constant. For paging, I compare against pageSize directly instead of the literal. The old comment says 10 matches pageSize, so behaviour should not change.

Other files also change to use the constants. Every remaining raw copy of these values still needs a search. Tests should pin each constant's value. They should check that doShare routes each share type to the right ShareHelper method. They should also check that a key written at logout is the one the splash reads.